The arity-dispatched function casts its argument to a connection type called SqlConnection in the branches that run DAO queries: categories, outfit tags, outfit tag values, tags, tag values, and the branch that wraps a Callable. The object that actually arrives there is Room's androidx.sqlite connection. Under that mismatch, these branches either fail to build or throw a ClassCastException at the cast. Each branch should accept the real Room/androidx.sqlite connection so that category and tag queries run again. Query text, ordering and row mapping must stay as they are.

Right now, cases 8, 12, 13, 14 and 15 each cast their target to a generated DAO implementation, for example CDCategoryDao_Impl or CDTagDao_Impl. Each one also casts obj to SqlConnection, null-checks it as "_connection", and then calls prepare with a fixed SELECT. Case 12 gets back a SQLiteStatement2 from connection.prepare, and case 8 builds its SQL string first. Case 24 is different: it casts obj to SqlConnection only to null-check it as "it", then returns callable.call() without using the connection.

The trouble is the connection type. The file already imports androidx.room.util.SQLiteStatementUtil, so these lambdas are clearly fed by Room's newer driver-based API, which passes an androidx.sqlite SQLiteConnection. SqlConnection probably does not match what Room supplies, and the file does not import it. So the cast is either unresolved at build time or fails at run time. I need to confirm that SQLiteStatement2, the return type of prepare, agrees with SQLiteConnection.prepare, because if it doesn't, the statement handling in these branches needs the same fix.

I will import androidx.sqlite.SQLiteConnection and change only the cast type in those six places. I could introduce an adapter, or keep SqlConnection as an alias that wraps the real connection. Both add a layer that the rest of the code never asks for. Every branch already treats the object as a plain connection with prepare, so casting straight to the real type is the smallest fix that matches the runtime contract. The null-check names "_connection" and "it" stay the same, so any messages that mention them do not change.

For edge cases, the ordering comments depend on the SQL. They describe the uuid tiebreaker in cases 8 and 12, the missing ORDER BY in cases 13 and 15, and the missing uuid tiebreaker in case 14. None of that SQL changes, so the ordering behavior stays as the comments describe. Case 24 still ignores the connection, still lets checked exceptions from call() through unwrapped, and a null argument still fails the null check. I also need to check the other arity branches and the DAO files for remaining SqlConnection uses, because the callers that build these dispatch lambdas may pass or expect the old type too.

Tests should run each DAO query (categories, outfit tags, outfit tag values, tags and tag values) against an in-memory Room database through this dispatch path. They should check that no cast fails and that the expected rows come back. Category and outfit tag results should keep their declared order, including the uuid tiebreaker when sortValue is equal. One more test should confirm that case 24 returns the callable's result when given a real connection.